Photo info is unreliable. A photo's width is lost when its JSON is read back. Two different local photos that have no server ID compare as equal. Cached photo files should only load as photo records. Sizes should parse correctly under comma-decimal locales.

The JSON parser in ImageInfo looks for a "wight" key, so a width written under "width" is never read back and comes out as zero. The serializer probably writes "width", but I still need to check toJSONObject. equals() falls back to comparing ids. Photos not yet uploaded probably all carry the default -1, so two different local paths compare equal. That can collapse distinct photos in lists or in remove() calls. I will fix the key. I will also make the id comparison count only when id is not -1, so unsaved photos that reach that check are never equal.

readObject2 in FileCache now takes the expected class and rejects any other stored class. The cache loader here must pass ImageInfo.class. Other callers of readObject2 still need a look. The locale-independent DecimalFormat sits in FileCache. A test should cover the width JSON round trip, two new infos with different paths being unequal, and getFormattedSize under Locale.GERMANY.